The corner-sorting helpers in PositionHelper (makeSafeBoundingBox, makeSafeAABB, getBlocksBetween) name their parameters minX, minY, minZ, maxX, maxY, maxZ, yet they accept the two corners in any order. The names tell callers they must pre-sort, and inside the methods lines like Math.min(minX, maxX) read as nonsense. getBlocksBetween also uses a one-letter local for the line length. Nearby, AutoFisherBlock has similarly vague names such as blockPos2 and createTicker2. I want these names to say what the values really are, so the code is easier to read and call correctly, with no change in behaviour.

Right now makeSafeBoundingBox and makeSafeAABB take six ints named as if they were already a minimum and maximum corner, then sort each axis with Math.min and Math.max and build a BoundingBox or AABB from the sorted values. The Javadoc says the corners may come in any order, with the example that (5,0,2) and (1,3,7) give min (1,0,2) and max (5,3,7). So the parameter names contradict both the docs and the body. getBlocksBetween has the same naming and also computes a horizontal length, stored in l, from the X and Z differences. It walks that many points along the angle from the first corner and yields block positions at the first corner's Y.

The problem is naming. Someone reading a call site, or the signature in an IDE hint, would think they must sort the corners before calling, and the min/max pairs inside the methods look like a mistake. Calling the corners x1, y1, z1 and x2, y2, z2 matches what the methods actually accept. Renaming l to length removes a name that is easy to misread as the digit one. The sorted locals xMin through zMax already have good names and keep them.

I could instead make callers pass sorted corners and drop the sorting, but that moves work onto every caller and goes against the documented contract. Renaming only the parameters keeps the current contract. Because Java binds arguments by position, no call site has to change for these helpers. The same reasoning covers the other cleanup in AutoFisherBlock: the loop variable listDirection becomes direction, blockPos2 becomes neighbourPos, and createTicker2 becomes createGhostTicker, since it builds the ticker for GhostAutoFisherBlockEntity. That last one is a method rename on a protected static method, so I still need to check for any subclass or other caller that refers to createTicker2 by name.

On edge cases, behaviour must stay exactly as it is. getBlocksBetween keeps using only the first corner's Y, now y1, and ignores y2, so I check that the renamed y1 goes into the cursor call where minY used to. Its documented endpoint behaviour also stays the same: for (0,0) to (3,4) the ceiled length gives 5 points, the last being (2,3), and equal corners give an empty array and so no positions. Whether that endpoint handling should change is a separate question from this rename. The iterator still advances index before reading index - 1, so that comment stays accurate.

A test should fix the current behaviour so the rename can be shown to be neutral. Swapping the two corners of makeSafeBoundingBox and makeSafeAABB must give the same result, matching the Javadoc example. getBlocksBetween from (0,y,0) to (3,y2,4) must yield five positions ending at (2,y,3), every one at the first corner's Y whatever y2 is, and equal corners must yield nothing.